After a header is removed from a RecyclerAdapter list and a new one is added, the list can still show the old header view. The header view controller can also still point at the old container. Re-adding a header should display the new view, and the controller should find views in it. The same should hold for footers.

Right now removeHeaderView clears mHeaderParent and notifies the header range as removed, but it leaves mHeaderViewController alone. A later getHeaderViewController probably returns the controller built for the old container, so view lookups hit the removed view. Separately, the recycled view pool keeps up to one DELEGATE_TYPE_HEADER and one DELEGATE_TYPE_FOOTER holder. When the header comes back, RecyclerView can take that pooled holder, whose item view still wraps the dropped container, so the old "top" text shows instead of the new one. removeFooterView has both problems too.

I could try to rebind pooled holders to the current container. It is simpler and more reliable to set the max recycled views for header and footer types to 0 so they are never reused. I also want to null the cached controller on removal so it is rebuilt for the new parent. The test adds a header, forces the controller to be created, removes the header, and adds a different one. It then checks that the list texts are "new", "a", "b" and that the controller's root view holds only "new".